The frame-slicing routine in Animation names two of its parameters aColCount and aRowCount. In fact the first holds the layout code (15 for rows, 16 for columns) and the second holds the number of frames per row or column, with 127 meaning no wrapping. The misleading names make it easy to pass the arguments the wrong way round. The names should describe what the values actually mean.

Right now the method takes aColCount and then aRowCount. The body switches on aColCount with cases 15 and 16, and it compares aRowCount against 127 and uses it as the modulus that decides when to wrap to a new line. So aColCount is really a layout selector and aRowCount is a line length. Neither is a column count or a row count, and the trailing comments already say this. A reader who trusts the names could think the second argument is a row count when it can apply to columns, or try to pass a real column count as the first. I am renaming them to aLayout and aLineLength. That matches the comments and the existing wording about "layout 15, line length 3".

This is a pure rename. The checks against 127, i > 0 and the modulo stay as they are, and so does the switch on 15 and 16. The existing notes still hold: a line length of 0 with more than one frame throws ArithmeticException, and a layout other than 15 or 16 never moves the cursor. The order and types of the parameters do not change, so callers compile unchanged. Any documentation or named references elsewhere that use the old names probably still need a look. A test should pin down the documented layout 15, line length 3 example: frames at x 10, 26 and 42, then frame 3 back at x 10 one frame height lower.